If I change settings in an effect's Edit… dialog and then cancel, the effect keeps the cancelled values, and Apply uses them. Cancel should leave the effect with the settings it had before the dialog, meaning the last ones chosen with OK. A cancel that silently sticks surprises users.

FilterDialog.showDialog builds the dialog around the live filter, shows it modally, disposes it and returns d.result. The editor writes into that filter while the user works so the preview stays live, so nothing reverts it when result is not 1. I will snapshot the state first with filter.toString() and restore it with fromString(settings) whenever the user does not press OK. That covers Cancel and also closing the window. I prefer this over having the editor work on a copy, because the preview and editor already expect the real filter. CoolEdge carries a source object that the string form probably does not hold, so I save getSrc() and put it back with setSrc. Other filters with non-string state probably need the same check later.

A test should set an effect with OK, then open Edit…, move a FloatSlider, and press Cancel. It should then check that Apply still produces the colour from the OK'd settings.